The server startup test checks the refusal of an unauthorised modifyProperty call against an error constant on the security Authorisation class. That message entry now belongs to the infrastructure message catalogue. The test should expect the catalogue entry so it keeps compiling and checks the right refusal.

ServerStartupTest logs in as "caseworker" and calls PropertyAdmin.modifyProperty remotely. It expects an AppException whose category entry equals Authorisation.ERR_OPERATION_NOT_AUTHORISED, and the Authorisation import is there only for that constant. Other code, such as the new AbstractBOM, already takes its message entries from norvora.util.message.INFRASTRUCTURE. So the not-authorised error probably lives in that catalogue too, and the test should compare against INFRASTRUCTURE.ERR_OPERATION_NOT_AUTHORISED.

I could keep an alias on Authorisation so this test doesn't change. I'd rather point the test at the catalogue so there is only one source for the entry. I still need to check that the server side raises exactly this catalogue entry, because the assertEquals compares the cat entry from the thrown exception. The other assertions stay as they are: a wrong admin password gives SecurityException, and the later call expects SvrRemoteException.